The shared dispatch runnable reaches into the wrong places for several jobs. Event-queue flush checks and SDK-initialize logging both go through the save callback. The deferred provider's "no value yet" marker and failed-continuation results use types with unclear names. Network-detection results go through a static access helper. The job-finish branch reads a static field it never uses. I want each branch to call the component that owns that concern directly. Behaviour must stay the same: flush thresholds, one-time provider values, the bitmask-change log, and failures passed to continuations.

Each case in DispatchTask3.run casts this.receiver or this.arg and calls a helper. Several of those helpers do not belong to the concern they serve. The event-add branch calls SaveCallback.checkFlush before the count check, which flushes immediately above 100 events and otherwise leaves at most one delayed flush. The kits-bitmask branch calls logSdkEvent on the arg cast to SaveCallback. Case 17 goes through a static _access$000 helper on NetDetectAndPolicy. Case 14 stores JobInfoSchedulerService.a in a local that nothing reads. None of these changes behaviour, but they tie the dispatcher to classes whose names say nothing, and they block cleanup of those classes.

I'll point each branch at its owner. The flush check moves to EventQueue, which already holds the events, scheduler and scheduledFlush used nearby. Logging goes through EventLogger.logEvent. Case 17 calls onDetectResult on the instance. Continuations receive a FailureResult that wraps the cause. The unused static read goes away; the job service already exists, so its class is probably initialized, but I'll confirm that. I'd rather not add forwarding methods on the old classes, because that keeps the confusing paths alive.

The risky edge is the provider branch. The first provide() stores a value only when provider.value equals UNSET. That sentinel must be the same object the field starts with, or every call looks like a repeat and only logs an error. Code that consumes continuation results probably also tests for the old failure type, so it needs checking. EventLogger must accept a Bundle and an event name. Tests should pin down four things: a first provide stores the value and clears pending while a second only logs; an unchanged bitmask logs nothing; the flush happens at over 100 events; and a failed continuation receives the original cause.